The popup dialogs in ShowImage and UploadDocs clear their window background with a bare literal zero passed to ColorDrawable. The intent, a transparent window background, is not obvious to readers. The code should state that intent plainly, and the look of the dialogs should stay exactly the same.

In ShowImage, the dialog requests no title, inflates image_popup_lay, and then sets its window background to a ColorDrawable built from the integer 0. A comment just above says the aim is a transparent background so only the pager content shows. The 0 works because it is the ARGB value with zero alpha. Still, a reader has to know that to see the line matches the comment. UploadDocs does the same thing for its image-selection dialog, so both places should change together.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is 0, so rendering does not change at all. That is also why a test can only pin down that the dialogs still show with a see-through window background around their content. I considered a shared helper, but with just two call sites the named constant is enough. Other literal-zero ColorDrawables elsewhere in the project probably deserve a look too.